Recursive property setting still collects each target's children through the old overloaded `FileLocator.locate` entry point with a `LocatorConfig` default. The locator API is moving to distinct, purpose-named calls with a `Policy` setting. This task has to follow that move without changing which children receive the property.

Right now `RecursivePropertySetTask` loops over the `LocalRoot` targets. For each one it calls `FileLocator.locate` on `item.toFile()` with `reportAll` false, depth `IMMEDIATES`, a `ChildCollector` that appends to `list`, the context, and `LocatorConfig.DEFAULT`. After that, `FILES` and `IMMEDIATES` collapse to `EMPTY` for the collected children, while `INFINITY` keeps recursing. The locator is probably being split so that walking and root finding no longer share the name `locate`. A caller like `BugtraqUrlFinder` moves to `findRoot`, and the walk configuration becomes a `Policy`.

I switch the call to `FileLocator.walk` with `Policy.DEFAULT` and keep every other argument identical. I don't keep a `locate` shim, because that would preserve the ambiguous overload. The walk's exception behaviour may differ, so the surrounding method's declared exceptions still need a look. A test should pin down that `IMMEDIATES` sets the property on the directory and its direct children only, and that `INFINITY` still reaches nested entries.